DrawingAssets keeps its own private helper for closing streams quietly, which duplicates a shared utility the project already has. Remove the duplicate so that stream-closing behaviour lives in one place and the file stays smaller and easier to maintain.

Right now DrawingAssets defines a private static closeQuietly(Closeable) that does a null check, calls close, and swallows any Exception. The asset-copy method uses it in its finally block, but only when ret is false: it closes ostream and bis, then deletes the target file if ostream is non-null. The same helper probably already exists as Utils.closeQuietly in app.util2, so I will call that instead of keeping a local copy. That means importing app.util2.Utils, dropping the now-unused java.io.Closeable import, and deleting the private method.

I still need to check that Utils.closeQuietly takes a Closeable (or something both stream types fit), accepts null, and ignores exceptions in the same way. Otherwise a failed close could start throwing out of the finally block or skip the file delete. A test should cover a failed copy and confirm that both streams are closed, no exception escapes, and the partial file at to is removed.